The header builder keeps its HarvestConfig in a field named `agent`, and its constructor parameter is named `paramHarvestConfig`. Neither name says what the object is, so anyone reading the four header setters could think they read from an agent. The fields and parameters should carry names that describe their contents, as part of a wider naming cleanup, with no change in behavior.

Today SDKProtoHeaderBuilder takes a HarvestConfig in its constructor and stores it in a private field called `agent`. buildSDKProtoHeader then pulls the app id, app version, device id and device IP from that object through getAppConfig, getAppInfo, getDeviceInfo and getNetworkState. The object really is a HarvestConfig, not an agent. That misleads readers, especially because AgentImpl is a separate class in the same SDK. I'll rename both the field and the parameter to `harvestConfig` and assign with `this.`. This matches the similar cleanups in AgentImpl (`f1` → `config`, `c2` → `ctx`) and UploadDataBuilder (`paramBoolean` → `periodic`).

The field is private, so no other class can see the rename. The constructor's signature type stays the same, so callers need no edits. I considered also typing the field as final. I'm leaving that out to keep this purely a naming pass. No behavior changes: the same four getters are called in the same order on the same object. Existing tests, or a simple check that the built header carries the configured app id, version, device id and IP, should still pass without modification.